When a user taps previous, play/pause or next in the music notification, only the Java-side player reacts. The native side never learns which control was pressed, so its state and UI can drift from the actual player. The native side should be told about every notification control press.

The broadcast receiver in CustomMainActivity reads the "actionName" extra and dispatches on contains() checks, where the first match wins. It calls onSetPlayerPrevious, onSetPlayerPlayPause or onSetPlayerNext, and ignores names that match nothing. None of these branches reports back to native code. So a notification press changes playback without the native layer knowing why. I'll keep the existing dispatch exactly as it is. In each branch, after the local handler runs, I'll add a call to a native musicNotifyActionSignal with an integer code: 0 for previous, 1 for play, 2 for next. A comment will record that order. Unmatched names still trigger nothing. I'm using a single int-coded signal rather than three separate native methods, which keeps the JNI surface small.

The native declaration in the activity and the C++ side need to exist. The Robolectric shadow NativeSide needs a recording stub for musicNotifyActionSignal. PlayerTest should check two things: that a play broadcast records musicNotifyActionSignal(1), and that a following next broadcast makes musicNotifyActionSignal(2) the most recent native call.